The binding classes look up child views through a project-local helper called ViewFinder, and its lookup method is named differently from one binding to the next. Every binding, including FragmentMyNotificationBinding, should use the standard AndroidX view-binding lookup so that all bindings resolve child views the same way and depend on the library rather than on an ad hoc helper.

Right now FragmentMyNotificationBinding.bind calls ViewFinder.findChildViewById twice. The first call finds the included tabs view and hands it to TabsMyNotificationBinding.bind. The second finds the ViewPager. The root is cast to ConstraintLayout only after both lookups succeed. Other bindings call the same helper under other method names: findChildView, findViewById, and one imports it from viewutils instead of views. This drift is the real problem. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById gives them a single shared lookup. For this file it is an import swap plus two call-site changes, and the control flow and the point where the cast happens stay the same.

The view-binding artifact probably needs to be declared as a dependency if it isn't already. After that I should check whether any remaining code still uses ViewFinder. A test should bind a layout that has both ids and get a full binding. It should also check that a missing tabs or viewPager id still goes down the failure path.